Several screens and list holders look up their layouts and views through an `AppResources` wrapper instead of the generated `R` class. In this file `TestActivity` imports it from `com.tencent.story`. All of these should resolve resources through `com.tencent.gamehelper.R` so the test web view screen uses the same standard references as everything else.

Right now `TestActivity` inflates `activity_simple_weview` through `AppResources.LayoutIds` and finds the WebView through `AppResources.ViewIds.web_view`, with the import pointing at `com.tencent.story.AppResources`. Other files use a `com.tencent.gamehelper.AppResources` instead, and some use groupings like `StyleRes` and `IdRes`, so the indirection is inconsistent. I want every lookup to go straight to the generated `com.tencent.gamehelper.R`. The resource names stay the same, so `R.layout.activity_simple_weview` and `R.id.web_view` should point at the same resources. I'm not keeping the wrapper because it only renames `R` and splits across two packages.

The same swap is needed in `SimpleWebViewActivity`, `TestHomeActivity`, the ad and recommend holders, `RecentRecordItemHolder` and `BattleWeaponDialog`, where `StyleRes.smoba_dialog` becomes `R.style.smoba_dialog`. Probably other files too. I still need to check that every name exists under `R` in the `gamehelper` package. A build plus opening this activity and checking that `webView` is non-null is enough of a test.